After viewing saved travels and then running new searches, clicking a row in "latest searches" treats it as a saved travel and tries to open travel info instead of rerunning the search. Each history row should rerun its search on the other tabs, whichever tab was visited before.

The history click handler picks its behaviour from favTabIndex. When that value is 2, it maps the clicked text to a travel id through database.getTravelId, opens travel info and records it in saved_travels. Otherwise it reruns the stored situation. The bug shows after the saved-travels tab has been visited, a search has been run from the main tab, and the user comes back on "latest searches". favTabIndex probably still reads 2 from the earlier visit, so the row is treated as a travel name. I don't want to chase every place where favTabIndex should be reset. It is simpler and more reliable to ask historyTabs.getSelectedTabPosition() at click time, since that always matches what the user sees.

The existing test already covers opening a saved travel. I'll extend it. Go back to main tab 0 and run two route searches. Then switch to main tab 2, click both history rows and assert that each one starts searchResultActivity. That pins down that a stale saved-travels state no longer hijacks clicks. favTabIndex may still matter elsewhere and needs a look.